When a download is removed while its detail view is open, the progress bar in that view does not reset to zero. It keeps showing stale progress. Once the download no longer exists, the progress bar should read 0 so it does not mislead the user.

DownloadObserver's getBytesAndStatus starts from a default array of {-1, -1, 0}. If the query by download id finds no row, because the download was removed, that default is probably what comes back. The first slot, presumably downloaded bytes, is then -1. How the progress value is built from this array still needs a look. Probably a -1 either makes the percentage come out negative and get clamped oddly, or gets skipped, so the bar keeps its old 50. Changing that first default to 0 means a missing download reports zero bytes downloaded. The total stays at -1 and the status at 0. This fix is narrower than adding a special "not found" branch in the observer.

I also want to check that the -1 total does not cause a division that misbehaves once the bytes are 0. The existing DownloadTest already drives progress to 50 through notifyChange. I'll extend it: remove id 0 through DownloadManager, notify the same content URI, idle the main looper for 200 ms, and assert that detail_progress reads 0.